The brand/type screen's presenter loads brands through the model's `loadTypeList` and types through `loadBrandList`, and the model's comments disagree about which is which. Each model method's name should match the list it returns, so `loadBrands` calls `loadBrandList`. What the screen shows should stay the same.

Right now the presenter's `loadBrands` calls `mModel.loadTypeList` and `loadTypes` calls `mModel.loadBrandList`. The model's `loadBrandList` passes 2 to `accessUserInfoBL.loadBrandTypeList`. Its `loadTypeList` also stores the response in `brandNames`, which `searchBrands` filters. The comments call code 2 "brands" yet say `brandNames` holds types. The runtime path is consistent, but every name along it says the opposite of what happens.

I'll fix it by swapping the two model method names, so the code-2 method becomes `loadTypeList` and the code-1 method becomes `loadBrandList`. Then I'll point the presenter calls at the matching names and correct the comments. That keeps the exact call each presenter method ends up making. The other option, swapping the request codes, would change behaviour. The contract's declarations are reordered to match. Other implementations or mocks of the `Model` interface probably need the same rename, and that still needs a look. A test should check that `loadBrands` triggers the request with code 1, that `loadTypes` uses code 2, and that `searchBrands` filters the brand list.